The crypto helper class, like much of the app, writes its error, warning and debug logs through a static logger reached as `d_2.d` from the `n.a` package. What that reference is remains unclear, and it is not the logging library the team actually uses and configures. Every decrypt, encrypt, sign, tokenize and rotation-id failure should be logged through Timber directly instead. The message text, log level and attached exception for each call should stay as they are. Readers should be able to see where logs go, and existing logging configuration should apply to these calls.

Today every failure path in this class ends in a call on `d_2.d`, imported from `n.a`. The decrypt paths catch `SymphonyIncorrectKeyException` and general `Exception` and log "Incorrect key for payload" or "Couldn't decrypt bytes". The attachment paths catch `OutOfMemoryError`, log "Failed to decrypt attachment" at debug level and set the result to null. The rotation-id lookup logs "Error getting rotationId" at warning level. The entity-key and content-key unwrapping paths pass only the exception to `e`, with no message. The RSA, PBKDF2, encrypt, sign and tokenize paths each log an error with a fixed message. None of these calls change control flow; each one only records the failure.

The problem is the logger, not the error handling. It is unclear what `n.a.d_2` is, so a reader cannot tell where these logs end up or whether any trees or filters apply to them. The rest of the project is moving the same calls onto Timber, for example in the profile picture upload request, the local data manager, the number and boolean utils and the app version check service. This class should match them.

I will swap each call one for one onto the static `Timber` API and replace the import with `timber.log.Timber`. The existing calls already use the shapes Timber offers: `e(Throwable, String)`, `e(Throwable)` with no message, `w(Throwable, String)` and `d(String)`. Each call therefore keeps its level, message and exception. I am not adding a project-level wrapper around the logger, and I am not using `android.util.Log`, which would need tags and would bypass whatever trees the app plants. A direct Timber call is what the other files are getting, and keeping one convention matters more here than indirection.

Some details need care. The three bare `e(e)` calls in the key-unwrapping code can stay message-less, because Timber accepts a lone throwable. The PBKDF2 path also calls `RemoteLogging.logException`, and that call stays exactly where it is. Only the local log call next to it changes. The "Failed to decrypt attachment" call stays at debug level even though it catches an `OutOfMemoryError`; I am not changing levels in this pass. None of these messages uses format arguments. Elsewhere, such as in the local data manager, some calls pass `%s` arguments, and Timber formats them the same way, so those carry over unchanged.

Beyond this class, the sibling files get the same treatment. I still need to check that a Timber tree is planted at app start, because otherwise these calls log nothing. I also need to check whether anything still references `n.a.d_2` once every call site is moved, and whether the Timber dependency is declared in the build.

For a test, I would plant a recording tree and trigger a few of the failure paths. Decrypting with the wrong key should record an error carrying that exception and the message "Incorrect key for payload". Any other decrypt failure should record "Couldn't decrypt bytes". A failure in the rotation-id lookup should record a warning with "Error getting rotationId" and still return 0. The unwrapping path should record an error with the throwable and no message. Together these pin the levels, messages and return values so the move is checked to be behavior-neutral apart from where the logs go.